When a catalogue entry is opened through the interstitial ad, the entry sometimes never opens and the loading dialog stays on screen. This happens when the ad has already finished loading, or failed to load, by the time it is started. The entry should open and the dialog should close no matter which of the two happens first.

The interstitial fragment is built from the activity, the AdMob ids and the current Menu, which is what it reports back to. It is driven in two steps: init() begins the load and start() is meant to show the ad and then open the entry. It probably reacts to the end of the load only through the load callback. If that callback has already fired when start() runs, which is common when there is no network or the load fails fast, nothing ever moves the Menu on to the sub menu or hides its dialog. I would rather remember how the load ended and have start() act on that at once than reload in start() or add a timeout. Reloading would waste a request, and a timeout would only hide the ordering bug.

Both orders have to work, and a load that ends in failure must be handled like one that succeeds. Whatever path runs must open the entry only once, so a late callback does not navigate a second time. The test should call init(), let the looper settle, and only then call start(). It should then check that the destination is the sub menu and that the latest dialog is no longer showing.